The order submission code in ProceedToOrder_Activity has redundant local variables. One holds the result of sendPost only to return it on the next line. A JSONObject is set to null and then assigned straight away. This adds noise for readers and static analysis. The code should be tidied up without any change in behaviour.

In submitOrder, the code builds the order JSON, logs it, and stores the result of sendPost in a local called status. That local is returned right away and used nowhere else. In the response handling, jsonObject is declared as null and then reassigned to new JSONObject(status) on the next line. The null start does nothing, because the constructor either returns an object or throws into the surrounding catch. I plan to return the sendPost call directly and declare jsonObject with its constructor in one statement. The logging, the null check on status, and the status and orderStatus checks all stay the same.

The same "assign then return" pattern sits in NetworkRequest's doInBackground, so I'll clean that up alongside. Other files probably have it too and still need a look. This is a pure refactor. Existing behaviour should be pinned down: a malformed response still reaches the catch, and a null status still skips parsing.